The upload task calls the performance monitor through names that do not say what they handle. "Pending" reports are really the finished ones waiting to be sent, the "report header" is the device description put first in every batch, and the encode and read helpers hide what they actually do. Callers should read plainly, while uploads behave exactly as they do today.

Today `run` returns early when `MonitorManager.getPendingReports()` is empty, so no connection is opened for an empty batch. Otherwise it builds the header once through `createReportHeader` and caches it with `setReportHeader`. It puts that header first in a `JSONArray`, then drains the queue with `removeFirst`, so reports already taken are not resent if the write fails. It writes the result of `encodeReport`, flushes, and reads the reply with `readResponse`. None of that is wrong. The trouble is that the names describe the call site rather than the data. I am renaming the accessors on `MonitorManager` to the completed-report queue, the device info object, a gzip helper and a generic stream reader. The compression name assumes the current encoder gzips, so I still need to check that. I prefer a straight rename over keeping the old names as aliases, because aliases would leave two names for one thing.

The definitions in `MonitorManager`, and any other callers of these methods, have to change in step, and that still needs a look across the project. The control flow here stays the same. A test should pin down four things: an empty queue opens no connection, the device info is element zero and is created only once across uploads, the queue is empty after the write, and an empty or null response returns without further work.